Feedback reports leave out the user's coordinates whenever the latitude or longitude is negative. That covers the whole southern and western hemispheres, so a user in Sydney sends no position at all. Coordinates should be included whenever a location fix exists, and left out only when there is none.

Right now the feedback JSON gets "lat" and "long" only when `lat > 0 && lon > 0`. The comment explains why: when no location is found, lat and lon stay at 0.0, and the check is meant to stop those defaults from being sent. But requiring positive values also throws away every real fix with a negative latitude or longitude, such as -33.87, 151.21. The test compares numbers when the real question is whether a location was found. The method already holds the `location` value that lat and lon probably come from, so I'll make the condition `location != null`.

I'm not switching to `lat != 0 || lon != 0`. That would still infer "no fix" from the numbers, and it would wrongly drop a real fix at 0,0. The null check says what is meant. With it, a fix on the equator or the prime meridian is sent too. While I'm here I'll also drop the `token` local, which is set to "" and never used.

A test should pin down two things. A fix with negative coordinates must produce both keys with the right values. No fix must produce neither key.